The player composables and several other screens register their recomposition restart blocks through an opaque scope type, `s58`. Some call sites call its `e` method and others write its `d` field directly, so it is unclear whether both paths behave the same. Measured sizes are read by casting state values to another opaque type, `u34`, and taking its `a` field. The code should use the standard Compose restart-scope and integer-size types consistently in every composable, so the restart path is uniform and readable. Restart arguments and packed-size values must not change.

Today each composable in this class ends the same way. It asks the composer for the current restart scope with `comp.u()`, checks for null, and hands it a small restart object such as `hw5`, `lk1`, `x08`, `qha`, `rha` or `pha`. That object carries the arguments, with defaulted ones such as the view model or modifier in their resolved form, and the caller's `changed` value. The local is typed `s58`, and the handoff takes two forms. The large player composable calls `scope.e(restart)`. The smaller ones, the quality badge, the label row and the wrapper composables, assign `scope.d = ...` directly. `readPackedSize` casts the state value to `u34` and returns its `a` field. Its comment says the long packs the two dimensions.

The direct field writes worry me most. If `e` does anything beyond storing the block, those sites skip it, and a reader cannot tell which form is right. The types are also unclear by name. Nothing about `s58` or `u34` says "restart scope" or "int size", which makes this code hard to check against how Compose restarts groups. I want every site to go through one documented entry point, `updateScope`, on a local typed as Compose's `ScopeUpdateScope`. Size reads should cast to `IntSize` and call `getPackedValue()`.

I could keep `s58` and only turn the field writes into calls to `e`. That would fix the inconsistency but leave the opaque type in every signature. Retyping the locals to the public interface costs the same edits, and it states the contract the composer already promises. The one thing I have to confirm is that `comp.u()`'s declared return type is assignable to `ScopeUpdateScope`. It is probably `s58` implementing that interface, but this needs a look before I rely on it. The same goes for `u34`: its `a` field should be exactly the value `IntSize.getPackedValue()` returns, or readers of the packed long will see different numbers.

The control flow has to stay exactly as it is. Several sites register the scope and then `return` early: the two branches in the player composable carrying discriminators 1 and 2, the `Quality.UNKNOWN` checks in the quality badge, and the blank-label case in the label row. Those returns and the null checks stay. So do the constructor arguments and the trailing discriminator ints (0, 1, 2) that pick which body the restart object replays. I am only changing how the block is handed over, not what it holds. The `dirty` flag computation and the `comp.S(...)` skip checks are untouched.

This is not confined to one file. The other player screens, the EPG composables, `ue0`, and the download and series rows in `PersonIcons` use the same `s58` pattern, with a mix of `e` and `.d =`. The player screens also have `u34` size readers such as `readSize` and `getContainerSize`. They all need the same edit, plus imports of `ScopeUpdateScope`, and of `IntSize` where sizes are read. Any now-unused `app.core.s58` imports should go. A project-wide search for `s58` and `u34` should come back clean afterwards, apart from their own definitions.

For tests, I would pin down the restart behavior first. Forcing recomposition of the quality badge, the label row and the player composable should rerun each with the same arguments and `changed` value as before, including the early-return paths. That catches any difference between `updateScope` and the old field write. I would also pin the size readers. A state holding 1920x1080 should read back as 0x0000078000000438, matching the comment on `readSize`, so the packed layout is confirmed unchanged.